String helpers are split between two parallel classes, StringUtils and StringUtils2, in the same utils package. Callers such as TimeoutConfig should use StringUtils alone, so the project has a single place for string checks and conversions and the duplicate can be retired.

TimeoutConfig imports StringUtils2 and, in setTimeout, builds a string from timeout * 1000 followed by "900", then parses it with StringUtils2.toInt, using 900 as the fallback. The same StringUtils2 calls (toInt, isEmpty, toStr, encode) appear across the ad, web-view and download code. StringUtils itself only wraps StringUtils2 for isEmpty. I want StringUtils to hold the real implementations and every caller to point at it. For this class, that means swapping the import, the toInt call and the mention in the doc comment. The cast to Object and the 900 fallback stay exactly as they are. An adapter that keeps StringUtils2 alive would only extend the duplication.

This is meant to be a rename with no change in behaviour. I still need to confirm that StringUtils.toInt(Object, int) matches the old version: how it parses the string, and that it returns the fallback when the string cannot be parsed, including a concatenated value that is too large for an int.

A test should check that setTimeout gives the same result before and after the swap for a small input, a zero, and an input large enough that the fallback of 900 is used. It should also check that the field still starts at 900.